The thermal camera code builds against a private cvtypes/cvloader wrapper layer instead of the standard OpenCV Android Java API. This duplicates types the OpenCV SDK already provides and ties the app to an extra library. BaseMonitorInfo and the rest of the app should use the stock OpenCV types directly.

BaseMonitorInfo holds its range as a cvtypes.DoubleRange, set to -1,-1 at declaration and returned by getRange(). The field comment says the constructor then sets it to 6..6 and that isValid fails only when either bound is negative. The class itself uses only a two-double pair, and org.opencv.core.Point is a plain x/y pair of doubles, so it fits. CameraActivity already keeps waterPoint as a similar pair and is moving to Point as well, so using Point here keeps the two consistent. The constructor and isValid need checking: wherever they read or write the two bounds, the code must use Point's x and y fields.

Changing the return type of getRange() breaks every caller, so I still need to check for other uses of DoubleRange accessors across the project. Once nothing uses them, the cvtypes dependency can probably be dropped. A test should confirm three things: a new instance is valid with range 6,6; a negative x or y makes isValid false; and getRange() returns those values.